The message notification code in MessageNotifier uses local names that say the wrong thing. The value used as the Person key is called `msgId`, but it is really the sender's user id or sender name. The app icon bitmap is called `raw`, and the room name lookup uses `rName`. Please give these clear, accurate names so the notification builder reads correctly. The notifications themselves must behave exactly as they do now.

In MessageNotifier the title fallback looks up the room through ChatRepository. It takes the room's non-blank title, or else its non-blank name. It stores that in `rName` and returns it right away, and if nothing is found it falls back to the fixed label. The sender key is `message.senderUserId ?: message.sender`. It is stored as `msgId` and only passed to `Person.Builder.setKey`. The cached 128x128 app icon bitmap is called `raw` and is used twice: for `IconCompat.createWithBitmap` and for `builder.setLargeIcon`.

`msgId` is the misleading one. It suggests an event or message id, but the value identifies a person, so I'll call it `personKey`. `raw` becomes `iconBitmap`, because that is what it holds, and `rName` becomes `roomName`. This is purely a renaming. The null-coalescing order, the blank checks, the icon caching through `NotificationChannels.appIcon` and the timestamp fallback all stay as they are. I'm not folding the `run` block into a direct expression or restructuring anything else, so that the change stays easy to review. Other files get the same kind of cleanup, such as `p1` becoming `arg` in SwitchFunction1 and `service` becoming `streamClient` in SyncService. This file is in line with those.

All three names are locals, so nothing outside the function changes, and I only need to update every use of `msgId`, `raw` and `rName` inside it. No new behaviour needs a test. A check that the Person key still equals `senderUserId`, or the sender when `senderUserId` is missing, and that the large icon is still set, would confirm nothing has drifted.